The star-count parameter of SonglistView.setdata and the matching field in SonglistActivity are called getStarnum. That reads like a getter method, not a value, which confuses anyone reading the unlock logic. They should be renamed to say that this is the user's accumulated star count, with no change in behaviour.

Right now setdata takes an int named getStarnum and compares it against (position - 5)*3 to decide whether a locked tile shows the unlockable icon and sets Unlock to true. The value is the user's star total, passed in from SonglistActivity's field of the same name. The "get" prefix suggests a method call, so the condition reads oddly. I'll rename both the parameter and the field to userStarnum. The field sits next to an unrelated starnum, and the new name keeps the two apart. A shorter name like stars could be confused with that field.

This is a pure rename. The unlock arithmetic, the (position - 5)*3>2 guard and the parameter order all stay as they are. Every setdata call in SonglistActivity passes the field, so those call sites must use the new name. There are several of them, across two page-building blocks. I still need to search for any other reference to getStarnum, such as where the field is assigned, so none is left behind. No new test is needed beyond checking that it compiles and that tiles unlock at the same star counts as before.